LoginOutObserver and FingerUserInfoObserver cast the presenter's view to FingerVerifyContract.View before calling back into it. Other views therefore cannot use these observers for logout or user-info results. The observers should call the view directly, with no dependency on the finger-verify contract.

Right now LoginOutObserver's onNext and onError both take presenter.getBaseView() and cast it to FingerVerifyContract.View to call onLoginOutSuccess(). FingerUserInfoObserver does the same cast for onGetUserInfoSuccess(s), and its doc comment says the view must be a FingerVerifyActivity. So any view that is not that contract's View would throw a ClassCastException at runtime. These observers would also pull in a smarthomelib import that has nothing to do with them. I want to drop the cast and call presenter.getBaseView().onLoginOutSuccess() directly in both callbacks. Then the compiler checks the call instead of a runtime cast. I keep logout treated as success even on error, as before.

For this to compile, the view type returned by getBaseView() probably has to declare onLoginOutSuccess() and onGetUserInfoSuccess(String). That means the presenter or base view type needs a look and likely a change. Every view that implements it must then provide both methods. A test should pin down that a non-finger-verify view gets onLoginOutSuccess on both next and error.